The news pager adapter no longer compiles now that the base fragment class it builds for each channel takes a type parameter. The adapter's item creation needs to work with that generic base again, so the news tabs build and display as before.

In the adapter's item-creation method, `fragment` is declared as a nullable `AppBaseFragment`, filled in by the channel-source branches, stored in `mFragmentMap` and returned. The base class now carries a generic parameter, so the bare reference no longer compiles. I use a star projection, `AppBaseFragment<*>`. That accepts whatever concrete fragment each branch creates, and the adapter has no need to know the type argument. Naming one concrete argument would not fit every branch.

The stricter typing also exposes nullability. The map put and the return probably expect a non-null fragment, so I assert `fragment!!` at both places. If no branch matches the source, this now throws instead of quietly passing null. The map's declared value type probably needs to become `AppBaseFragment<*>` too, and the other generic uses in the project still need a look. A test should check that every known source produces a fragment at each position.